The pool's interface says it recycles objects and "initializes" them via `setActive`. In practice it is the deck a game deals cards from, and the boolean decides whether a card faces up or down. Callers have to guess what true and false mean. The names and docs should say what happens to the card.

Today `ObjectPool.obtain(boolean flipped)` pops the last item and calls `setActive(flipped)` on it. The `Poolable` doc calls that "Initialize the object", and the class doc calls the pool a recycler. The only real implementation I'm touching, `CardSprite.setActive`, just forwards to `applyFaceState(active)`. A comment there is the only place explaining that "active" means showing the face. `AvantiIndietro` calls `setActive(true)` on the leftover cards, and with this naming that reads like reactivating something. So the generic pooling vocabulary hides the actual meaning.

I'll rename the interface method to `setFaceUp(boolean faceUp)` and the `obtain` parameter to `faceUp`, and rewrite the class and method docs to describe a deck dealt from the end of `items`. A wrapper or alias would keep the misleading name alive, so I won't add one. Every `Poolable` implementer and every caller has to move in lockstep. That means `CardSprite` and `AvantiIndietro` for sure, plus any other implementers or callers, which still need a search. Behaviour stays the same: `obtain` still pops, and it still throws on an empty pool. A test should check that `obtain(true)` returns the last item face up and that `obtain(false)` returns it face down.